The calendar event form screen still relies on helpers from the old `calendar` package and on `BaseActivity` from the old `base` package. Both are being retired as the other calendar screens move to `app.calendarEventForm` and `activity.BaseActivity`. The form should build on the same new helpers.

It should also give the rest of the form code direct access to its start arguments. It should offer a way to close that reports back to the caller only when an event was actually added. Otherwise a caller cannot tell a real addition from a dismissal.

Right now the activity builds `eventDatesLazy`, `editModeLazy`, the view model factory and the date-pick callback through `CalendarEventFormLambda(this, n)`. The integer selects the behaviour: 0, 1, 3 and 2 respectively. The replacement `ExtrasProvider` in `app.calendarEventForm` takes the same selectors with the arguments reversed, `(n, this)`.

Its result type is evidently not specific enough for every call site. I have to cast the edit-mode lazy to `Lazy<Boolean>` and the factory producer to `() -> ViewModelProvider.Factory`. That means importing `ViewModelProvider`, which the other events activity does the same way. For `onPickDate` I would rather wrap the call in an explicit `() -> Unit` lambda that invokes `ExtrasProvider(2, this)` than cast it. That keeps the type handed to `CalendarEventFormContent` obvious. The `BaseActivity` import moves to `activity.BaseActivity`, matching the sibling activities.

Callers currently have no named access to the start arguments. `eventDatesLazy` actually holds the intent's extras, so I expose an `extras: Bundle` property that casts its value. That cast will throw if selector 0 ever yields something other than a Bundle, so it is worth a look inside `ExtrasProvider`.

For closing, I add a function that takes whether an event was added. It calls `setResult(Activity.RESULT_OK)` only when that flag is true, and always calls `finish()`. When nothing was added I deliberately don't set a cancelled result, because the default is already cancelled.

The edit-mode wiring stays as is: `canSelectEventDate` is `!isEditMode` and `canSelectLocation` is `isEditMode`. Tests should cover four things:
- finishing with `true` produces `RESULT_OK`.
- finishing with `false` leaves the result cancelled and still finishes.
- `extras` returns the launching intent's bundle.
- the two selection flags stay opposite in both modes.